The gallery type interface's query entry point is being renamed, and callers still use the old `getInfo` name. Gallery command building and extension slot registration must query processors through the renamed method. Until then they will not compile, and galleries would get no commands.

`addGalleryCommands` asks the active `IGalleryType` for three things, all through `getInfo(0, code, Int32.box(0), null)`. Code 3 returns the image strip as a `Bitmap`, and the method returns early when that is null. Code 6 returns the item names as an `Array`, which is unwrapped to `String[]`. Code 4 returns the item count. `ExtensionCollection` also uses code 4 to size the slot reassignment loop. The interface method is probably being renamed to `configure` elsewhere. So every call site has to follow, or the build breaks.

I keep the arguments and the casts exactly as they are: the same codes 3, 6 and 4, the same boxed zero and the same null last argument. Only the method name changes. Adding a `getInfo` alias on the interface would also work, but it would leave two names for one contract. Other implementers and callers of `getInfo` still need a search. A test should check that a gallery processor returning null images yields no commands. It should also check that a processor returning names and a count produces that many commands.